In SdkUtils, the method that builds a TaskListBean from a scene action or condition always returns null. It looks up the device's cached data points or condition items, but it never uses the result. As a result, callers can never get a display name for a data point in a smart scene's action or condition. The method should find the matching data point or condition item by the given dp identifier and return a TaskListBean carrying its name. It should return null when nothing matches or nothing is cached.

Right now the method sets taskListBean to null and then branches on whether action is non-null. In the action branch it calls DeviceTaskListBeanCache.getActionDeviceDataPointListMap with the action's entity id. In the else branch it calls getConditionItemDetailMap with the condition's entity id plus "condition". Both calls throw their results away, so the method always returns null. The cache lookups are already there. What's missing is the search through what they return.

For actions, the cache gives a list of ActionDeviceDataPointList. Each of those holds ActionDeviceDataPointDetail entries through getDataPoints. I'll match each point's getDpId, turned into a string with String.valueOf, against dp using TextUtils.equals, and set the name from getDpName. For conditions, the cache gives a list of ConditionItemDetail. I'll match getEntitySubId against dp and take getName. Either cached list might be null, so I'll iterate over an empty list in that case and the method still returns null. I'm not guarding against getDataPoints returning null, so whether it can return null still needs a look. If more than one entry matches, the last match wins because the loop doesn't break. I'll also need imports for ActionDeviceDataPointDetail and ConditionItemDetail.

Tests should cover a few cases. An action whose cache holds a point with the matching dpId should return a bean with that dpName. A condition whose cache holds an item with the matching entitySubId should return its name. Nothing cached, or no match, should return null. A numeric dpId should still match its string form.